Starting a second crop in the crop screen gets stuck when the interstitial ad fails to show. The user should move on to the masking screen anyway. Separately, when a crop fails, a "Fail" toast appears but the progress dialog stays up and blocks the screen. Both are dead ends for the user.

When the crop finishes, CropActivity probably goes to MaskingActivity only through the interstitial's dismiss callback, or directly when there is no ad. The full-screen callback it registers with `b(...)` has a failure hook that gets an error object. If that hook is left empty, nothing happens after a failed show, and the user never leaves the crop screen. The fix is to make the show-failure path start MaskingActivity the same way dismissal does. I prefer that to checking whether the ad is loaded, because an ad can be loaded and still fail to show. MainActivity's gallery entry has the same pattern and gets the same treatment. On the crop failure path, the toast is shown but `progressDialog` is probably never dismissed, so I dismiss it there as well.

For tests, the existing background test will run a second crop with a stub `a.f.b.a.a.y.a_2`. The stub's `d(Activity)` does nothing, and its `b` immediately reports an `a_2(0, "The ad could not be shown.")` error. The test then asserts that the next started activity is MaskingActivity. The failure test asserts that the progress dialog is no longer showing and that nothing was started.